RecentSearchManager resolves the preference name for its recent-search history through PtUtils.getChatPreferenceName, while the codebase is consolidating on ZmPtUtils for this lookup. The clear, load and save paths should all go through the same consolidated helper. Users must still find their recent searches where they left them, and clear must still empty them.

Today three paths in RecentSearchManager resolve the preference name with PtUtils.getChatPreferenceName(PREF_KEY). The clear method writes an empty string there and empties the in-memory BoundedRecentList. The load path returns early when history is null, reads the stored string and returns if it is empty. The save path writes history.serialize() and then clears the in-memory list, so load has to run again before the history is used. I am moving all three calls to ZmPtUtils.getChatPreferenceName, matching the other helper swaps elsewhere, such as ScreenUtils to ZmUiUtils.

I switch all three together rather than only one. Otherwise save and load could resolve different keys, and a user's history would look lost after a restart. The point I still need to check is whether ZmPtUtils.getChatPreferenceName returns exactly the same per-user name as the PtUtils version. If it does not, existing stored history would no longer be found. A test should save a history, load it back and get the same entries, and should confirm that clear leaves both the preference and the in-memory list empty.